The onboarding use case factories, GetNextDocumentUseCase_Factory among them, are typed against an unclear Provider2 interface from an "unnamed" package rather than the dependency-injection framework's own types. This keeps them out of step with how the rest of the graph expects factories and providers to look. They should implement the framework's factory contract and accept the framework's providers, with unchanged behaviour.

GetNextDocumentUseCase_Factory currently implements Provider2<GetNextDocumentUseCase> and stores a Provider2<OnboardingState>. The class comment says each get() yields a new use case and only the provider is kept. The problem is purely one of types: Provider2 comes from an unclear "unnamed" package, so the factory doesn't present itself as a Dagger factory. I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetNextDocumentUseCase>, and the field, private constructor and static create() will take Provider<OnboardingState>. The get() body stays as it is.

I could keep Provider2 and adapt at call sites, but that just spreads the odd type further. Switching the sibling factories the same way is more consistent: GetDocumentToCaptureUseCase, GetNextPageUseCase, StartOnboardingUseCase, and the raw-typed GetLottieDuration and DeviceMovementDetection factories. Callers of create() probably pass Provider2 instances today, and they still need a look so they compile against the new parameter type. A test should pin down that create() accepts a dagger Provider and that get() returns a new instance on every call.